The order detail screens compare order status against bare numbers, such as 18 and 22 for showing the evaluation block and 5 for the player's appeal entry. These magic values hide what each status means and drift easily. The checks should read by status meaning, with the same behavior as now.

In OrderDetailContentHolder, setEvaluateDisplay hides layEvaluate when info is null or when status is neither 18 nor 22, and shows it otherwise. A reader cannot tell what 18 and 22 stand for. The same thing happens in OrderDetailAty.setPartDisplay, where the appeal entry is offered to a non-anchor only at status 5. I want both checks to name the statuses through the shared IConstants.Status values: AlreadyEvaluate and AlreadyEvaluate_ApplyFail here, and WaitEvaluate for the appeal. That means importing IConstants in the holder. I would rather reuse the project's constants class than declare private constants in each screen, because then every screen agrees on one definition.

This is meant to change no behavior. So I still need to confirm that those constants hold exactly 18, 22 and 5. If they differ, the evaluation block or the appeal entry would quietly show for other statuses. A test should check that layEvaluate is visible only for those two statuses when info is non-null, and that it stays gone when info is null.